Several taps that are meant to go through the shared receptionist task dispatcher crash. Kinds 3, 4 and 5 (the VIP upgrade tap, a tap on an image in the dynamic image row, and the OK button of the price budget dialog) throw UnsupportedOperationException, so any screen that routes these clicks through the dispatcher fails. Each of these kinds should do its real job: start the VIP upgrade flow, report the tapped image and its index to the item click listener, and confirm the selected price range.

Right now ReceptionistTask handles kinds 0–2 and 6 onward, but kinds 3, 4 and 5 throw. A comment says those taps run in their screens' own listeners. That is true for the image row and the price dialog today, but I want them to use the dispatcher like the other kinds, so the throwing branches have to become real handlers. The VIP kind passes a Context and a nullable String to VipUpgradeHelper.handleUpgradeClick. I should check the call site that builds ReceptionistTask(3, …) and make sure it passes those types in that order.

For the image row, MoYuDynamicImageView's ImageViewHolder will pass ReceptionistTask(4, adapter, holder) to setThrottledClickListener, keeping its 500L throttle. The old lambda read adapterPosition. I'll read holder.layoutPosition when the click happens, so the index matches where the holder is now. The index is still relative to this adapter's list, and callers still add any offset. mItemClick and list have to be reachable from outside the adapter, so I need to check their visibility. A position that doesn't resolve would index the list badly, just as it could before. I'm noting that, not changing it here.

For the price dialog, I'll move the OK logic out of the lambda into a public method on PriceBudgetDialog. Kind 5 calls it with the PriceAdapter. The guard stays the same: when mSelectIndex is -1 (no label matched the price and nothing was tapped), OK does nothing. Otherwise it dismisses and calls result with mList at that index. Tests should check that kinds 3–5 no longer throw, that kind 4 passes the holder's position and matching item to the listener, and that OK with no selection neither dismisses nor calls result.